Every Robolectric test class repeats the same setup for the fake web service: a TemporaryFolder rule, a ServizioWeb field, a @Before method that starts the service with optional canned JSON, and an @After method that stops it. This duplication is noisy and easy to get wrong. Each test should be able to declare the fake service, with its fixture file, in a single line.

Right now PartiteFragmentTest holds a TemporaryFolder rule named cartella and a ServizioWeb field. Its avvia method calls Prova.servizio with the folder root, the name "get_partite.json" and a JSON array built from four Prova.partita calls. Its ferma method stops the service. StreamingFragmentTest, MainActivityTest, SponsorFragmentTest, GolFragmentTest, NotizieFragmentTest and CaricamentoActivityTest repeat the same pattern, sometimes with no fixture at all. The lifecycle is identical everywhere, so it belongs in a JUnit rule. I plan to turn Prova into that rule. It creates its own temporary folder, writes the optional fixture file, starts the service before the test and stops it afterwards, even when the test fails. I prefer this to a shared base class, because a rule composes with RobolectricTestRunner and keeps the test classes flat.

In this file the field becomes a public @Rule, new Prova("get_partite.json", ...), with the same JSON. The unused imports go: After, Before, TemporaryFolder and ServizioWeb. The other tests need the same treatment. StreamingFragmentTest writes files during the test, so Prova needs a scrivi method in place of Files.writeString. CaricamentoActivityTest inspects the tokens the service received, so Prova must expose getServizio. The no-argument constructor covers the classes that use no fixture. The assertions in this file stay unchanged. They should still pass, which shows that the rule starts the service before the activity is built and tears it down afterwards.